In the push notification service, the FCM delivery duration truncated to Int lives in a local named `dw`. That name is cryptic, so readers keep going back to the comments to learn what the value is. The local should have a name that says it is the delivery time in milliseconds, and the comments that mention it should match. Behaviour and reported telemetry must stay exactly as they are.

The handler computes `deliveryDuration` as the current time minus `remoteMessage.sentTime`, truncates it to Int, and stores it in `dw`. That value goes to `TTITelemetryUtils.setFCMStats` along with `priorityLowered`, and it is also passed positionally in the received-event telemetry call next to `remoteMessage.priority`, the conversation id and the activity id. The only thing wrong is the name. `dw` hides both the meaning and the unit, which is why the comment near the top of the handler and the comment above `setFCMStats` have to explain it.

I'm renaming it to `deliveryMillis`. Both `nowMillis` and `sentTime` are in milliseconds, so the unit belongs in the name. I'm not folding the `toInt()` into the call sites, because keeping one truncated local means both consumers receive the same value. Both comments refer to the variable by name, so they get the new name too, otherwise they would point at a name that no longer exists. The truncation, argument order and telemetry contents all stay the same, so a test only needs to confirm that `setFCMStats` and the received-event call still get the same integer for a given `sentTime`. I still need to search the rest of the handler for any other use of `dw` before I build.